AdRevenueTracking still depends on the project's own helper classes, NullChecks and DataClassSupport, for its equals, hashCode and toString. The rest of the code is moving to the standard Kotlin runtime helpers. This class should stop needing those local helpers. It must keep the same equality over revenue, currency code and network, a matching hash, and the same "AdRevenueTracking(revenue=…, currencyCode=…, network=…)" text.

Today equals compares revenue with Double.compare. It then compares currencyCode and network through NullChecks.areEqual. hashCode starts from Double.hashCode(revenue) * 31 and folds in currencyCode through DataClassSupport.mixHash(value, result, 31). It then adds network.hashCode(). toString builds the prefix with a StringBuilder and hands the tail to DataClassSupport.finishString. The same move away from local helpers is under way elsewhere: RemoteConfigDelegate is switching to kotlin.jvm.internal.Intrinsics and KProperty. So the obvious fit for the null-tolerant comparisons is Intrinsics.areEqual. For the other two helpers I'd rather write the logic out than swap in another library call.

For the hash, I inline (result + (currencyCode == null ? 0 : currencyCode.hashCode())) * 31. That is probably what mixHash computed, but I should confirm it before relying on it. For toString, I append network and the closing ")" directly and call toString(). A null network or currency then prints as "null", which is probably what finishString did too. A test should pin down several things. Equal instances must give equal hashes, including when currencyCode is null. Any difference in revenue, currency or network must break equality. The exact toString format must hold. I still need to check whether other callers of NullChecks or DataClassSupport remain before those classes go.